The search and category-list code in this area uses terse, cryptic local and field names. Examples are a cursor called `c`, a product id called `prId`, suggestion positions called `i`, and a theme controller field called `categoryViewHelper`. Readers have to work out what each one means. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `SearchQueryListener`, `onQueryTextChange` builds a `MatrixCursor` named `c` with `_id`, `productName`, `productImage` and `productID` columns. It fills one row per search summary and hands the cursor to `owner.searchAdapter.changeCursor`. `onQueryTextSubmit` opens the first product whose name equals the query, ignoring case, and keeps its id in `prId`. I plan to rename them to `cursor` and `productId`. These are purely local variables, so nothing outside the method can depend on them. The column name strings stay exactly as they are, because the suggestion click handler reads `productName` and `productID` by name. I'm not touching the loop, the case-insensitive comparison, the `break`, or the `false` return.

The same cleanup goes across the sibling classes. In `SuggestionClickListener`, the `i` parameter becomes `position` and `prId` becomes `productId`. In `CategoryListFragment`, `categoryViewHelper` becomes `themeController`. `holder` becomes `ordersTask` in `TrackOrderClickListener`. `PurchaseHistoryClickListener` becomes `TrackingCardClickListener`, which means updating its construction site in the fragment and probably any other references, which I still need to check. Since behaviour is unchanged, no new test is needed. The existing build, plus a quick check that typing, submitting and tapping a suggestion still open the right product, should confirm nothing moved.